The lesson screen still depends on the banner composables from the old `lesson` package for its "download complete" and "downloading" notices. These banners should instead come from the `app.lesson2` side. Each banner must still fade in and out with its visibility flag, and dismissing it must hide only that banner.

Today `LessonScreen` has two `AnimatedVisibility` blocks with `fadeIn`/`fadeOut`. One renders `DownloadCompleteBanner` and the other `DownloadingBanner`, both imported from `lesson`. Each gets an `onDismiss` lambda that sets its own state (`downloadCompleteBannerVisible` or `downloadingBannerVisible`) to false. The goal is to drop those two imports and route both bodies through one `app.lesson2.LessonScreenLambda`. It takes the visibility state holder plus an index, 0 for the complete banner and 1 for the downloading one. Sharing one construct with a selector avoids two near-identical wrappers and keeps the dismiss logic with the state it changes.

There are risks I still need to check. The state gets cast to `s0.j1_2`, a type whose meaning is unclear. If the actual state object isn't that type, the cast fails at runtime. The invocation passes `fcore.Scope.INSTANCE`, `composestandin.Current.get()` and 0, and I need to confirm those match what `LessonScreenLambda.invoke` expects. The index mapping must also line up with the banner each branch renders. A test should check that each banner appears when its flag is true, that the correct banner shows for each flag, and that dismissing one clears only its own flag.